GQDatabaseRef in unity.query is only a stub. Its constructor discards the name and database, both getters return null, and the shared local-engine reference is never initialised. Query planning needs real database references to decide where nodes run and which source to reach.

Right now GQDatabaseRef ignores its constructor arguments. getName and getDatabase always return null, and PELVELIN_DBREF is a mutable static field that stays null. That breaks anything that compares or uses it. For example, LQJoinNode.getDatabaseRefs falls back to PELVELIN_DBREF when its children span more than one database, so the join's database would end up null. I'll store the name and SourceDatabase in fields and return them. PELVELIN_DBREF becomes a final constant built eagerly with the name "PELVELIN" and a null database, because the local engine has no source behind it. Callers therefore must expect getDatabase to return null for local execution.

I won't override equals or hashCode. Identity equality is enough as long as one reference object is shared per database, and HashSet-based code probably relies on that. Whether the references really are shared that way still needs checking where they are created. I'll add serialVersionUID because the class is Serializable. A test should check that the getters return the constructor values and that PELVELIN_DBREF is non-null with a null database.